SessionsSyncJob and its sibling job classes declare their event bus, job parameters, retry result and HTTP response using short, unclear type names. These do not match the real library types the rest of the app injects and passes around. The jobs should declare the Otto event bus, the job-queue Params and RetryConstraint types, and Retrofit's Response type, so the code reads clearly and lines up with the actual libraries.

SessionsSyncJob currently types its transient eventBus as d.g.a.d_2. It builds its parameters through d.f.a.a.i_2, returns d.f.a.a.k_2 from its retry method a(...), and uses d.f.a.a.k_2.b as the give-up value. It also holds the result of getMenus(eventId).execute() in an l.y. I can't tell what those names mean from reading them, and they hide which library each type belongs to. The transient fields are set by the injector after construction, so the injector's binding probably has to be a com.squareup.otto.Bus, and the declared type should say so. I'm using fully qualified names (com.path.android.jobqueue.Params, RetryConstraint, RetryConstraint.CANCEL, retrofit2.Response) inline rather than adding imports. That keeps this file consistent with FloorPlanJob, ExhibitorGetJob, PhotosGetJob and FeaturedItemGetJob, which get the same treatment. AttendeeCategoryGetJob uses imports instead.

Behaviour should not move. The params still carry priority 1, the "SessionsGetJob" tag and the h() call, and a non-retryable throwable still cancels the job. Method names like a(...) and j() stay as they are. Other job classes not in this group probably reference the same names and still need a look. A test should confirm the job compiles and gets its bus injected, and that a(...) returns RetryConstraint.CANCEL when shouldRetry is false.